The see-more pager view model still builds against the old client-core packages: its list items, analytics actions, page info, fragment and query types, and the data manager calls it makes. The rest of the app has moved to the app.* packages, the new GraphQL fragment and query types, and the renamed data-manager API keyed by profile. The view model needs to work the same way on that model: the same paging, my-library quotas, in-place folder navigation and refresh on session events. Otherwise the see-more screen cannot be compiled or wired alongside the migrated library, highlights and VOD folder screens.

Today SeeMorePagerViewModel keeps its state in tv.client.core types. The subjects and item lists hold ListItem, and the metrics subject is a MetricsCallable. Folder pages are read through ContentFolderListFragment, and in-place folder loading goes through ContentDetailsQuery and its contentFolder field. openContent takes a DestinationType. The data manager is called with getFolderItems, getFolder and getContentDetails, all keyed by userState.getUserId(), and refresh hangs off observeSession(). The neighbouring MyLibraryFragment, HighlightsFragment and VOD folder list fragment are moving to app.access.page.PageInfo, app.listeners, ContentFolderListActions, the ContentFolderList fragment and ItemKind. This class has to follow, or the shared types stop lining up.

Most of the work is a type swap. ListItem becomes ContentFolderItem everywhere: itemsSubject, initialItems, items, and the per-page ArrayLists built from content.folderItems(). MetricsCallable becomes ContentFolderListActions. ContentFolderListFragment.Folders and .PageInfo become ContentFolderList.Folders and .PageInfo. The navigation parameter becomes ItemKind. The initial items read from SeeMoreStateImpl come from its data field instead of content. I keep the name destinationType on openContent's parameter so the body and its callers read the same. Every caller of openContent probably still needs a look, because each one must now pass an ItemKind.

The data-manager calls change shape as well as name. Folder paging uses contentFolderList(categoryId, profileId(), cursor) in place of getFolderItems(userId, cursor). It takes the category explicitly, which I expect this class already holds. My library uses myLibrary(profileId(), cursor, large), and its quota now sits on recordingQuota instead of quota. The archive quota lookup and the null handling for both quotas stay as they are. Session refresh subscribes to refreshEvents() and still routes into markNeedsRefresh.

For loadContentDetails I could look for a details-style query in the new API. The old code only ever read the contentFolderListFragment from the response, though, so it is simpler to reuse contentFolderList with the folder id as the key and read data.contentFolderList. This also keeps the query type the same as loadFolderItems uses. The state object is built with AutoVodContentFolderListState.Builder and setLoading rather than the four-argument constructor with nulls. The later toBuilder copies then set loading through setLoading(false) instead of isLoading(false).

Behaviour I want unchanged in loadContentDetails: each page first emits a loading state with a null data field and the last entry of folderTitles as its title. When the folder list is present, it then emits a loaded state carrying that page's fragment with loading false. pageInfo is overwritten per page from the fragment's folders.pageInfo, so after the last page it holds that page's hasNextPage and cursors. In the paging paths, the next-page request still comes before the append. loadingSubject is still set to true per page, and the previous folder or item subscription is still disposed before a new one starts.

A test should fake the data manager and check several things. The see-more store's data seeds initialItems. An emission from refreshEvents marks a refresh. myLibrary reads its quota from recordingQuota, and a missing quota gives null. loadContentDetails emits exactly the loading state followed by the loaded state, with the expected title and fragment, and leaves pageInfo equal to the final page's cursors. The calls should also be checked for using profileId, not a user id.